Background work across the app's presenters and screens is scheduled through the project's own `background.IoSchedulers` wrapper rather than RxJava's standard I/O scheduler. This includes the social leaderboard loads (weekly, monthly, all-time) and the short timers in several activities. We want these call sites to use RxJava's built-in `Schedulers.io()` directly. That drops one layer of indirection, and the threading behaviour becomes what any RxJava reader would expect.

In this presenter, the three leaderboard requests (`getLeaderBoardWeekly`, `getLeaderBoardMonthly`, `getLeaderBoardAllTimes`) each call `subscribeOn(IoSchedulers.io())` and then observe on `MainSchedulers.mainThread()`. The fix is to point `subscribeOn` at `io.reactivex.schedulers.Schedulers.io()` and to swap the `background.IoSchedulers` import for that class. The observe side and the loader `doOnSubscribe` hooks stay as they are. The same substitution is needed in every other user of `IoSchedulers`, including the feedback, write, premium and study-pager timers and the presenters for mastery, weekly quiz, add package, paket, image search and PrivaFen. I only change the background side and leave `MainSchedulers` alone, so the main-thread delivery that views rely on is not touched.

I could route these through the injected `SchedulerProvider`, which many of these files already import. That would be a larger refactor of constructor wiring, though, and I am keeping this narrowly to the direct swap. One thing I am unsure of is whether `IoSchedulers` is purely a pass-through to `Schedulers.io()`, or whether tests or debug builds replace it. If tests override it, they probably need another way to control the scheduler, such as RxJavaPlugins hooks, and that still needs a look. A test should check that each leaderboard load subscribes on the I/O scheduler and delivers results to the view on the main thread.